Whole currency amounts print with a trailing decimal separator when the format's minimum decimal size is zero, so 5 shows as "5." instead of "5". This looks like a typo to users. Whole amounts should print with no trailing separator, while fractional amounts should still show theirs.

In CurrencyFormatter, the DecimalFormat is built from the currency format's settings. It uses getPrecision for the maximum fraction digits, getDecimalMinimumSize for the minimum, and getIntegerMinimumSize for the integer digits. It also calls setDecimalSeparatorAlwaysShown(true). The comment there even says this on purpose: with zero minimum fraction digits, 5 becomes "5.". That flag is the whole cause, because DecimalFormat then prints the separator even when no fraction digits follow.

The fix is to pass false and rewrite the comment to match. I don't need to touch the minimum or maximum fraction settings. When getDecimalMinimumSize is above zero, fraction digits are always printed, so the separator still appears. The flag only matters when the minimum is zero and the value is whole. A test should format 5 with precision 2 and minimum 0 and expect "5". It should check that 5.25 keeps its custom separator, and that a nonzero minimum still gives "5.00". Any existing tests that expect "5." probably need updating.